The hearing enhancement prepare-detect screen (the V2 fragment) gets its shared HearingEnhancementViewModel through the app's own wrapper layer: ViewModelFactory, a custom ViewModelStore, ViewModelResolver.createAccessor, a ViewModelAccessor, and ClassReferences.forClass. The standard androidx lifecycle API does the same job, and the sibling hearing-enhancement fragments are being moved to it. This screen should use the standard API as well. It must still get the same activity-scoped instance under the default key, and it must still reject local or anonymous classes with the existing message. The goal is one consistent, maintainable path.

Right now onViewCreated takes the activity's store, its default factory and its default creation extras. It passes them to ViewModelResolver.createAccessor along with an odd "factory" string argument whose purpose is unclear. It resolves a KClass through ClassReferences.forClass and casts the result of accessor.get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so in effect it rebuilds ViewModelProvider's default lookup through an indirection. The sibling fragments (HearingEnhancementPrepareDetectFragment, HearingEnhancementDetectFragment, HearingEnhancementDetectingFragment) are all moving to androidx ViewModelProvider, so this one should match.

I'll import androidx.lifecycle.ViewModelProvider and ViewModelStore in place of the app.fragment types. I'll build new ViewModelProvider(viewModelStore, factory) and call get(key, HearingEnhancementViewModel.class), which returns the typed instance without a cast. I'll get the KClass from Reflection.getOrCreateKotlinClass, whose imports already exist, and drop the provider.ViewModelAccessor and viewmodel.ViewModelResolver imports. I could simply call new ViewModelProvider(owner).get(HearingEnhancementViewModel.class). But I'm keeping the explicit key and the null qualified-name check so the code mirrors the sibling fragments and keeps the same IllegalArgumentException text.

One difference is that the two-argument constructor no longer receives getDefaultViewModelCreationExtras(). That matters only if HearingEnhancementViewModel or the default factory needs extras such as SavedStateHandle. It probably doesn't, but I should check the ViewModel's constructor. The key is unchanged, so the instance should still be the one shared with the activity and the other fragments. Once every caller has moved, the wrapper classes may become unused, and whether they can go needs a look. A test should confirm that this fragment and the activity receive the identical HearingEnhancementViewModel instance, and that the cast-free get returns the right type.